The shared multi-type list item binder still carries bind logic for item kinds that only the retired bookstore screens used: the chapter list, channel two-column cards, the hot-search ranking, ad cards, the horizontal list, recommend tags and the bubble banner. Those adapters are being deleted, and this binder keeps them compiling. Worse, any view type without its own branch falls into the bubble-banner branch and crashes unless its adapter is the home banner adapter. Unknown view types should bind nothing, and the binder should depend only on the adapters that remain.

Right now `MultiTypeItemDelegate` switches on viewType. Each branch casts `config` to a specific adapter and `response` to a specific bean. Kinds 3, 6, 9, 10, 11 and 14 cast to `BookDetailsAdapter`, `ChannelBannerAdapter`, `ShelfAdapter`, `AdCardAdapter` and `HorizontalListAdapter`. The `else` branch is the bubble banner. It casts to `HomeBannerAdapter` and `BookstoreV2Bean`, wires up a `BannerViewPager` with `BubbleBannerDelegate`, `CallbackDispatcher`, `BannerPageListener` and `BannerRestoreTask`, and stops every banner when the list is empty. The class comment admits the consequence: anything outside 0..14, and also 2 (home tabs, which `HomeTabAdapter` binds itself), is treated as a bubble banner. A stray viewType therefore throws ClassCastException instead of being ignored.

The bookstore adapters behind those branches are going away. This binder is the thing that keeps them and their helpers referenced. It also pulls in `BookChapterListBean`, `BookMostSearchedBean`, `RecommendTagBean`, `NumberFormatUtils`, `DensityUtils`, `ConstraintLayout`, `DrawableCrossFadeFactory` and the banner library type just for those branches. So I'm deleting the branches 3, 6, 9, 10, 11, 14 and the `else` outright, along with the imports that only they used. That leaves the `when` without a default. A viewType with no branch, including 2, simply falls through and binds nothing.

I considered keeping the branches and softening the casts with safe casts. That would leave dead code tied to classes that will no longer exist, so it can't even compile once they're gone. I also considered turning the default into an explicit error for unknown types. I'm avoiding that because 2 is listed as a type that can reach this binder even though another adapter binds it. A silent no-op matches what that path effectively needs, and a throw could turn a harmless miss into a crash. I'm rewriting the class comment to say a viewType without a branch binds nothing and to name the kinds that now have no branch.

Some imports need care. `CardView` and `LanguageHelper` were used in the removed banner and ad-card branches. I'm keeping their imports, so I need to confirm the remaining branches still use them, or drop them. `TextUtils` was used in branch 6, and its import sits above the part I'm touching, so I need to check whether it's still used too. `ActionClickListener` with code 15 came from the hot-search branch. Any click handler that still switches on 15 is probably now unreachable from here and is worth a look.

Outside this file, the adapters themselves, plus `BannerPageListener`, `BannerRestoreTask`, `BubbleBannerDelegate` and possibly `CallbackDispatcher`, should be deleted or checked for other callers. Their layouts and any now-unused resources, such as `ic_new_update_*`, `ic_store_unlock_light` and `rectangle_order_bt_shape`, probably need a sweep. Anything that still constructs this delegate with viewType 3, 6, 9, 10, 11, 14 or a banner type has to be found. After this change those rows would render blank rather than fail.

A test should bind viewType 2 and an out-of-range viewType with a config that is not a banner adapter. It should assert no exception is thrown and the item view is left untouched, with visibility and tag unchanged. It should also bind the surviving kinds, such as 4, 7 and 12, with their expected adapter and bean, and check they still populate their views and click listeners as before. A compile-level check matters too: the project should build with the retired adapters deleted.